The language picker screen holds its views through a generic binding class named `StyleHolder`, whose fields are called `button`, `firstCard` and `secondCard`. Nothing in those names says which card is English, which is Spanish, or what the button does. A reader has to work out from the click listener indices that the first card means English and the second means Spanish. I want the screen's binding type and its fields to say what they represent, so the wiring in `LanguageActivity` is clear at a glance and harder to get wrong when it is edited. The screen's behaviour must stay exactly the same.

Right now `LanguageActivity` inflates its layout and looks up two `MaterialCardView`s and a `MaterialButton`. It wraps them, with the root `FrameLayout`, in a `StyleHolder` and then sets a `LanguageClickListener` on each view. The button gets index 0, `secondCard` gets 1 and `firstCard` gets 2. The holder's name suggests styling, and its field names are positional, so nothing ties each view to its meaning. From how the listener indices line up, I take `firstCard` to be the English option and `secondCard` the Spanish one. The button is probably the automatic or system-language choice. I still need to confirm this against the layout and against what `LanguageClickListener` does for each index.

I want a binding type that belongs to this screen, `LanguageBinding`, with fields named `englishCard`, `spanishCard` and `autoButton`. I considered keeping `StyleHolder` and only renaming its fields. But the class name itself is misleading, and it may be shared with other screens that need their own field names. It still needs a look whether anything else uses `StyleHolder`. If something does, I leave it in place and add the new class next to it instead of changing a shared type. The constructor argument order stays the same (root, the two cards, then the button), so the mapping from views to fields is unchanged. The `Intrinsics` null checks and listener indices also stay as they are. I keep the local variable names for now so the change stays focused on the type and its fields.

The outcome to pin down is purely behavioural. Tapping the English card sends index 2, tapping the Spanish card sends 1, and tapping the button sends 0, exactly as today. A test or manual check should tap each view and confirm the same language is applied as before. Getting the card order wrong in the new constructor would silently swap the two languages.